When someone opens the Valsavel reshape room and the model isn't on the device yet, the panel only logs a warning and hands control back to the activity, so nothing happens. The user should instead be offered the model download right there. If the download succeeds, the room should continue as normal. If the user declines or the download fails, it should fall back as it does today.

Right now `ensureModelsThen` checks `ValsavelModelManager.isModelReady()`. If that fails, it warns, calls `getEditActivity()?.tryLockBack()` and returns. The user never gets a chance to fetch the model, so the room is a dead end on a fresh install. There is already a `ModelDownloadDialog` in the widget pool, and I'd rather reuse it than write a separate download path. I create it with the VALSAVEL model type and show it on `childFragmentManager`, so it belongs to the panel. Its result listener then decides the outcome. On success it goes to `loadModelsThen(action)`, the same call the ready path makes. On failure or decline it keeps the old `tryLockBack()` fallback.

Some edge cases need a look. If the panel is detached when the result arrives, `getEditActivity()` can return null; the safe call tolerates that, but `loadModelsThen` may not. Probably the dialog's type enum already includes VALSAVEL; I need to confirm that. A test should cover three cases: a ready model skips the dialog, a successful download runs the action, and a declined download calls `tryLockBack` without running the action.